The layout code for the left book page wraps every `sp.getInt("deviceWidth", 0)` passed as a width or height to `RelativeLayout.LayoutParams` in a redundant `(int)` cast. The value is already an int, so the cast does nothing. It adds visual noise to a file that is already repetitive, and linters flag it as an unnecessary cast. Please clean these up so the intent is easier to read. Do not change any computed size or margin: the page, its photo slots and their positions must lay out exactly as they do now.

Right now this class builds all its layout parameters from a stored device width read through `sp.getInt("deviceWidth", 0)`. Some expressions scale that width by a double factor, such as the height `*1.23127` or the margin fractions 0.051, 0.065, 0.455, 0.08, 0.43 and the vertical fractions 0.022, 0.047 and 0.415. Those results have to be cast back to int because `LayoutParams` and `setMargins` take int pixel values. But many call sites pass the raw width with no arithmetic, and they still wrap it as `(int)(sp.getInt("deviceWidth", 0))`. `getInt` already returns int, so that cast is a no-op. It only hides which values are real conversions from double and which are plain widths.

The affected spots are the constructor arguments of `new RelativeLayout.LayoutParams(...)`. One is the root page params `rll2`, whose width is the bare device width. The rest are the many `rlp` instances in each numbered case of both switch blocks, where width and height are both the bare device width. I'll remove the cast only where the argument is exactly the `getInt` call. Every cast that wraps a multiplication stays, because there it truncates a double to int: the `rll2` height, and every margin passed to `setMargins`. Removing those would stop the code compiling, and changing them to rounding would shift pixel positions, which is out of scope.

I also thought about a bigger refactor, such as reading `deviceWidth` once into a local variable or pulling the repeated params construction into a helper. The file clearly invites that, since the same expression appears dozens of times. Still, that is a structural change that touches every case and raises review risk. The ask is a behaviour-preserving tidy-up, so I'll keep each call in place and only drop the redundant casts. A later pass can introduce a local if that's wanted.

Edge cases are minimal, because removing an identity cast on an int cannot change the value. A default of 0, when the preference is missing, still yields a 0×0 params object as before. Large widths have no overflow concerns, since no new arithmetic is introduced. The constructor overload chosen is still `LayoutParams(int, int)` because the argument types are unchanged.

Nothing else needs to change in step. The margin expressions, the listeners set between the params assignments and the try blocks around each case all stay as they are. I should check the right-hand page class, if it has the same pattern, for consistency. That is a separate cleanup, though, and this work is confined to this file.

For verification, the compiled behaviour should be identical. A layout test that inflates the left page for each photo count from 1 to 4 would pin this down, in both the branch with 0.065/0.455 offsets and the branch with 0.08/0.43 offsets. It should assert that each child's `LayoutParams` width and height equal the stored device width, and that margins match the existing fractional computations. A quick visual check on a device, to confirm the pages render the same, would also do.